The save-picture action in the share screen requests its storage permissions through calls with unclear, short names such as h_2.u, o, b, i and p, and a callback method just called a. Nobody can tell from reading it which permissions are requested or what the callback lists mean. It should read as plainly named permission requests, with exactly the same behaviour.

Right now the f_share_ll_save_icon branch builds a request by chaining calls on l9.h_2. It asks for two permissions, s9.a_2.c() and s9.a_2.i(). It attaches a PermissionDescription explaining that read/write storage access is needed to save to the album, plus a PermissionInterceptor. The result comes back in a callback method a(list, list2), where the second list is treated as the denied permissions, and saving happens only when it is empty. I want the same chain written against the permission library's descriptive API instead: with, the read and write external storage permissions, description, interceptor, and request with an OnPermissionCallback whose onResult receives grantedList and deniedList. I am not changing any logic. The denied-list check stays, and so does the existing save path, where saveImage falls back to shareIcon when shareLocalPic is null.

This rename has to stay consistent across the project. AccessPermission is moving onto BasePermission with names like getPermissionType and getPermissionSettingIntents. PermissionDescription and PermissionInterceptor probably have to implement the renamed interfaces too, and that still needs a look. A test should check two cases. When both permissions are granted, the image is saved, including the case where shareLocalPic is absent and shareIcon is used. When any permission is denied, nothing is saved.